On the search screen, the keyboard is shown and the cursor is moved to the end of the text 200 ms after focus is requested. That delayed step runs on a background thread, but view and keyboard work must run on the UI thread. It should run there.

Right now `showKeyboard` requests focus on the `EditText` straight away. It then creates a fresh `java.util.Timer` and schedules a `TimerTask` for the delayed part. That task's `run` gets the `InputMethodManager` from `MyApplication` and shows the soft keyboard, and per the doc comment it also moves the cursor. A `Timer` runs its tasks on its own worker thread, so this view work happens off the UI thread. Each call also probably leaves a `Timer` thread behind that is never cancelled.

The view can already schedule work for me. I will replace the timer with `editText.postDelayed(new Runnable() {...}, ...)`, which runs on the main looper with the same delay. Making a new `Handler` would also work, but posting on the view is simpler and ties the callback to that view. The body of `run` does not change. With no other users, the `Timer` and `TimerTask` imports go, and I will update the doc comment to say "on the main thread". A test should check that the keyboard shows and the cursor lands at the end of the text, with the callback on the main thread.